When a query against a cube references one of its measures, the column's data type always comes back as numeric, even when the measure declares a different SQL data type such as text or date. Expressions built on those measures then carry the wrong type. Cube measure columns should report their declared type, with numeric used only when no type is known.

Today getColumnDataType looks up a typed column only when m_Object is an MdmQuery, taking the SQL data type from its query column. Any other object falls through to the numeric default, which the old comment states as "measures are numeric otherwise". A cube never gets its measures examined, so a measure with a declared SQLDataType is reported as numeric. I'll add a branch for MdmCube before the MdmQuery one. It walks getMeasures(), matches on the measure's name, and returns the SQLDataType's DataType when both are non-null. If nothing matches, or the type or its DataType is null, it still falls through to numeric. Making it a separate branch keeps the query-column path unchanged.

The name match is exact equals, so I should check whether callers pass names in the same case as getName(). I probably also need a look at how completeness gets recorded after validation. The validation context is being changed to re-initialize each validated object. A test should assert that a LAG over a cube measure has DataType.NUMBER and that isDefinitionComplete() is true.